On the deletion screen, picking a user can target the wrong person. The user's id is looked up only by dial code and phone, so when two users share a phone (a parent with two children, say), deleting the second one can delete or record the first. Picking a user with no birth date or no civility also leaves the previous user's birth date and civility on screen. If no id is found, nothing tells the admin. The chosen user's own id and details should always be used, empty fields should be cleared, and a lookup that finds nobody should say so.

Choosing a name in the autocomplete calls select_infos_users, which fetches the row by int_id and the full name. select_infos_users$GotText then fills the form and sends recupere_usr_id with int_id, g$indice_phone and the phone text. USR_ID_SQL filters only on those three values. recupere_usr_id$GotText stores the first row as g$usr_id and dismisses the dialog. Siblings registered under one parent's phone give several rows, and the form keeps the first. The deletion and the entry in reductions then use that id, which can belong to the wrong person.

To fix this I can add the name to USR_ID_SQL, using the same usr_nom || ' ' || usr_prenom comparison that INFOS_SQL already uses. I pass join(nom_eleve, " ", prenom_eleve) as the fourth parameter. The form fields were filled from the row a moment earlier, so they hold exactly the stored name. Another fix would be to add usr_id to INFOS_SQL, but that shifts the column positions that every field(row, n) call relies on. Adding one condition to the second query is the smaller change, and it keeps the two queries consistent with each other.

The same handler never clears stale values. The birth date is written only when splitting on "-" gives three parts. An empty usr_birth leaves the previous user's day, month and year in place, so I will write empty strings when the date is not complete. Civility is applied only when the field is not empty. I will always call chosen for it, and when the value is empty I also call lambda182. That probably puts the label back to its placeholder and empties g$civilite, but I still need to check what it does before relying on it.

recupere_usr_id$GotText also assumes at least one row. With a name condition added, an empty result becomes more likely, for example if the name has odd spacing. Taking item 1 of an empty list would fail or leave a stale id. When the list is empty I will set g$usr_id to "", still dismiss the dialog, and then show "Utilisateur introuvable". That way the admin knows nothing was found, and a later delete cannot use the previous id.

The tests need changes too. The choose helper waits until g$usr_id is not empty. On a second choice the id is already set, so the wait would pass at once. It should also wait until the id differs from its value before the click. The fill test can remove MUTOMBO's birth date and civility, choose KABILA and then the second entry, and check three things: prenom_eleve reads PAUL, the three date fields are empty, and the civility label and g$civilite are back to their defaults. The deletion test can give every user the same phone, choose the first user, and check that that user's row, record and photo are the ones affected.

I will also update the doc comment to say the id is now found by dial code, phone and name.